The offer list on the fast-connect "expired" screen sorts its plans through sort-key helpers on an unclearly named nested class. Other fast-connect screens are moving to one shared keyed-function helper, and this screen should follow suit while keeping the existing offer order unchanged.

Right now `load` builds offers from each plan's `price_kopeks`, the tariff's `device_limit` (defaulting to 1) and the plan `id`. It sorts them with `compareBy`: first by `devicesSortKey`, then by `priceSortKey`. Both are static helpers on `FastConnectExpiredActivity$load$1`. The tariffs screen already sorts through `SingleArgFunction` with an index, so I'll do the same here. Index 0 will replace the devices key and index 1 the price key. Each result is cast to `Int` so `compareBy` still gets comparables.

The risk is the casts and the index mapping. I need to check that branches 0 and 1 of `SingleArgFunction` return the same `Int` values as `devicesSortKey` and `priceSortKey`. If they don't, the sort either reorders offers or throws a `ClassCastException` that falls into the generic catch and clears the screen. The key order must stay devices first, then price. The tariffs screen still calls `minPriceKopeks` directly in `render`, so its helper class `FastConnectTariffsActivity$loadTariffs$1` probably can't be dropped yet, and that needs a look. A test should fix the order for offers with equal device limits but different prices, and for offers with different device limits.